The database layer uses misleading and duplicated names: jobs import the holder under a short alias, and the database is opened through a forwarding helper in one place and another entry point elsewhere. I want one clear, direct way to open it, so readers aren't misled.

Today OpenDatabaseJob imports DatabaseHolder under the alias Db and sets Db.dao from EntriesDatabase.entriesDatabase(context.applicationContext). That static helper only forwards to Companion.getDatabase. Meanwhile DatabaseHolder.getDao opens lazily through Companion.getInstance, so the same database is reached by differently named paths. The wrapper and the alias add indirection without adding behaviour. Keeping the wrapper and just renaming it would still leave two entry points. So I drop the helper from EntriesDatabase and have both the job and getDao call Companion.getDatabase directly. I also remove the Db alias here and in the other entry jobs.

Behaviour must not move. The job still passes the application context so the database outlives the starting activity, and it still posts callback.run() on Dispatchers.Main after assigning DatabaseHolder.dao. Alongside this, launchNotify, notifyEntry, the migration class and the Notify*Job classes get clearer names, and every caller, including MainActivityTest and the Waits helper, has to follow. A test should check that running the job fills DatabaseHolder.dao and then fires the callback on the main thread. It should also check that entries written through the DAO come back from the holder's load call.